Several local variables in the native text collection code carry misleading or awkward names. Some locals use the `m` prefix that is usually reserved for member fields, such as `mActivityLifeCycle`, `mViewGroup`, `mActivity` and `mBaseFragmentActivity`. One uses a leading underscore (`_context`), and the widget lifecycle callback has a numbered `widgetView1`. Readers can mistake these for fields or wonder what the suffix means. The locals should get plain, descriptive names that say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The manager sets up collection by constructing an `EMNativeActivityLifecycleCallbacks` and passing it to the DexAOP proxy for `registerActivityLifecycleCallbacks`. It holds that object in a local named `mActivityLifeCycle`. Elsewhere `mViewGroup` holds the cast view during text traversal. `mActivity` and `mBaseFragmentActivity` hold casts in `getAppIdFromAc`. `_context` holds a deep copy of the context JSON that gets a "timing" of "PageDisappear". None of these are fields. The `m` prefix signals member state, so someone scanning the code could assume shared state exists where it does not. The underscore name and `widgetView1` in the widget callback say nothing about what the variable is.

I'm renaming each one to describe its content: `activityLifecycleCallbacks`, `contextCopy`, `viewGroup`, `baseActivity`, `fragmentActivity`, and `view` in the callback. I considered inlining the casts instead, for example calling `getAppTrackId()` directly on a cast expression. That would change the shape of the code more than needed and make later debugging harder. Plain renames keep the edit easy to review.

The main risk is shadowing or a clash with an existing identifier. In `getAppIdFromAc`, `baseActivity` and `fragmentActivity` sit in separate if-blocks next to the `activity` parameter, so they cannot collide. In the traversal, `viewGroup` lives inside the `instanceof` branch alongside `childView` and `view`, and it needs a check that no field or parameter with that name is already in scope. In the widget callback, `view` is a new local next to `widgetView`. I'll confirm nothing else in that method's scope is called `view`, because a collision would either fail to compile or quietly change which variable is read. `contextCopy` must stay separate from the `context` parameter, since the copy exists to avoid changing the caller's object.

Nothing outside these method bodies depends on local names, so no other file's callers need updating. Tests should confirm behaviour is unchanged. `collectNativeTextInView` should still return the same "success", "cost", "content" and "context" keys, and the original context object should not gain a "timing" entry. `getAppIdFromAc` should return the same track id for both activity types. The widget callback should still use the widget view's class name as the page name.